Several Robolectric test classes each carry their own copy of the same helpers: idling the main looper so delayed list pages and focus events run, finding a screen's fragment once its view exists, and waiting for an upload grid to reach a given cell count. The copies have drifted. One fragment lookup fails at once instead of waiting, and the looper helper goes by different names in different classes. I want one shared, waiting version of each in the common test base, so new screen tests can just use it.

Today the abstract test base AppTest has waitFor, waitForToast and similar helpers. The screen-specific waits live in the subclasses instead. EditVisitTest has waitForFragment and waitForCells, and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) inline. CreditScreens has later() and a fragment() that returns the first matching fragment without checking for a view, and calls fail when there is none. ReturnedLoanTest has its own fragment() that polls but is typed to BusinessSubmitDetailActivity. The copies behave differently, and the one that doesn't wait can hand back a fragment whose getView() is still null.

I'll put settle(), fragment(FragmentActivity, Class) and waitForCells(GridView, int) in AppTest as protected static methods. fragment uses the polling version through waitFor, matching on isInstance and a non-null view, so a slow fragment transaction times out with the class name instead of causing an NPE. I'm naming the lookup fragment, not waitForFragment, because CreditScreens and ReturnedLoanTest already call it by that name, so fewer call sites change. The cell wait's message becomes the cell count, which is clearer than "uploaded".

The subclass copies then have to go. EditVisitTest's grid() switches to fragment. CreditScreens' row and row-count waits call settle() instead of later(). I'll drop the unused Looper, Duration, Callable, Fragment and fail imports. The new LoanWizardTest helpers rely on the inherited fragment and settle. Other subclasses probably have their own copies too and still need a look. The existing tests are the check: they should pass unchanged, the credit list tests still need the two-second idle to see the delayed pages, and the fragment lookups should no longer race with view creation.